Checking whether the game-over window is open needs reflection boilerplate that GameOverTest and ShopTest each copy. Also, the driver's state summary reports the quit popup but not the game-over window. Tests need one shared way to ask, and the summary should report it too.

GameDriver already exposes quitPopupOpen, which reads the renderer's flappyFrame by reflection and checks quitPopup's isEnabled, returning false when the frame is null. For the game-over window, though, GameOverTest keeps a private helper and ShopTest inlines the same cast of field(field(renderer, "flappyFrame"), "looseWindow") to WindowFrame. Neither guards against a null frame. Reflection on private field names breaks quietly on a rename, so it belongs in one place.

I'll add a public looseWindowOpen on GameDriver that mirrors quitPopupOpen, including the null-frame check. Both tests then call game.looseWindowOpen() and drop their static import of field. I'll also add a looseWindow=open/closed entry to the state summary ahead of quitPopup, so failure output shows whether the game-over window was up. The existing assertions are enough to check the method: open after the bird dies, closed after a paid revive, and open when coins run short or after a shop tap.